When the test harness simulates the app process dying and restarting, web requests started by the old process stay in flight. Their answers can then land in the new process, which corrupts state across the restart. Requests from before a restart should end with that process so each restart begins clean.

The restart reset in Phone clears static state by reflection. It resets ApplicationBase fields, empties the dialogs queue, restores the start fragment class, nulls TasksHelper's instance and fills the isDelayedExecutionScheduled flags with false. TasksHelper's static map mHTTPRequestsInProgress is never touched. A request still running when the simulated process dies therefore keeps its entry and completes later. Its callback probably reaches the fresh activities and fragments. A real process death would have killed those calls. Tests such as the new push tests, which restart and sign in again, can see stale answers.

Before nulling the instance, I read that map reflectively and call cancelTask on each value through ConnectionTaskInterface. Then I clear the map. Clearing alone would leave the tasks running, so both steps are needed. I hold the map's monitor while doing this, since tasks may add or remove entries concurrently. That assumes TasksHelper also synchronizes on the map, which still needs a look. A test should restart while a request is pending and confirm its response never reaches the new process.